The password-reset screen in the "my" module still depends on a stray BuildConfig import and a letter-spacing check from an unclear helper. The app-wide BuildConfig should be used, and negative password spacing should be skipped only on devices whose TextView cannot apply letter spacing.

Right now MySetPwdViewModel imports BuildConfig from a config package, and its password letter spacing asks InputUtils.isLetterSpacingDisabled(). If the password is empty the spacing is 0; otherwise it is 0 when that check says yes and -0.3 when it says no. Neither the config BuildConfig nor the InputUtils check has clear meaning. The only real reason to skip the negative spacing is the platform: TextView letter spacing exists only from API 21. RetrievePwdViewModel has the same spacing logic behind a different flag, AppFlags.

So I'm adding one helper, DeviceUtils.isLetterSpacingUnsupported(), which checks SDK_INT against LOLLIPOP, and calling it from both view models rather than keeping a separate flag in each. The empty-password and -0.3 branches stay as they are. BuildConfig moves to com.pelnonix.yunwei.BuildConfig, and that import needs updating in every file that uses it. A test should confirm that an empty password gives 0, and that on API 21 and above a non-empty password gives -0.3.